The feedback screen is out of step with the shared libraries. Feedback sending now lives with the other analysis uploaders, and the phone-number check has been replaced by a mobile-number validator. The screen still points at the old submitter and the old check, so it no longer fits the project. It needs to send the user's message and phone through the current uploader and validate the number with the current helper. The back and submit buttons should keep working, including dismissing the keyboard, so users can still send feedback.

Today `FeedbackActivity` imports `FeedbackSubmitter` from the frame feedback package. Once content and network checks pass, it calls `submitter.submit(feedbackPhone, feedbackMessage)`. Phone validation goes through `PhoneUtil.isValid`. The new `PhoneUtil` offers `isValidPhone` instead, which trims the input and matches `^1[3-9]\d{9}$`. The feedback path now belongs to `FeedbackUploader` in the analysis package. I switch the import and type to the uploader and call the new validator. The toast flow stays as it is: the blank-phone check still runs first, and "输入的号码有误" still shows for a bad number.

The riskiest part is argument order. The uploader's `submit` probably takes the message first and the phone second. I confirm its signature and pass `feedbackMessage, feedbackPhone`. If I get the order wrong, the server quietly receives the phone as content.

The click listeners also move to the naming used in other screens, such as the finish-style back listener. Back becomes a finish listener, and submit becomes a listener that hides the keyboard before submitting. That listener lives in its own class and has to call `hideKeyboard(IBinder)`. I relax that method from private to package-private instead of public. That keeps it inside the package, the same way other activities expose helpers to their listeners. I still need to check that the listener classes exist with matching constructors taking the activity.

A test should confirm three things:
- an 11-digit number starting with 1 and then 3–9 triggers a submit with message first and phone second;
- a number such as one starting with 12, or with the wrong length, shows the error toast and sends nothing;
- a number with surrounding spaces still validates.